The banner setup in the blocked-category screen builds its layout params from bare numbers: -2 for the size and rules 14 and 12. Readers have to look these values up, and a comment has to explain them. The code should say what it means directly.

Today the banner branch sets the lytBanner container's height to 160. It then creates a Banner and builds RelativeLayout.LayoutParams(-2, -2) with addRule(14) and addRule(12). A comment says these are wrap-content, centred horizontally and aligned to the bottom. The code only means what it says because of that comment. I'm replacing -2 with RelativeLayout.LayoutParams.WRAP_CONTENT, and 14 and 12 with RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM. Those names are what the comment claims the numbers are, so behaviour should not change. With the names in place, the comment no longer needs the rule numbers, and I'll drop them from it.

I'm keeping the 160 pixel height as it is, because this task is about readability and not behaviour. The same pattern of numeric literals appears in the other banner screens and in the Volley request methods. Those need the same named constants so the style stays consistent. A quick check that the banner still sits bottom-centre is enough.